The ripple helper class is hard to read and review because it uses bare integers where platform constants are meant. The enabled/pressed state array, the focus/press/hover checks, and the white oval and transparent colours are all written as raw numbers. The parameter and local names in the active-state check are meaningless (iArr, z, z2), and the comment above that check talks about "the first listed id" because it cannot name it. I want this code to say what it means, using the named framework constants and descriptive names, with no change in behaviour.

Today the class holds ENABLED_PRESSED_STATE as {16842910, 16842919}. isEnabledAndActive walks iArr, sets z when it meets 16842910, and sets z2 when it meets 16842908, 16842919 or 16843623. It returns false unless both flags are set. The ripple builder calls setColor(-1) and setShape(1) on a GradientDrawable, and it falls back to ColorStateList.valueOf(0), held in a local called valueOf. The fallback method further down also returns ColorStateList.valueOf(0). Nothing is wrong at runtime. The problem is that a reader has to know these numbers by heart: 16842910 is state_enabled, 16842919 is state_pressed, 16842908 is state_focused and 16843623 is state_hovered. The other three are easier: -1 is Color.WHITE, 0 is Color.TRANSPARENT and 1 is GradientDrawable.OVAL.

I plan to put in android.R.attr.state_enabled and the other state attributes, Color.WHITE, Color.TRANSPARENT and GradientDrawable.OVAL. I will also rename things: iArr becomes stateSet, z becomes enabled, z2 becomes active, and valueOf becomes transparent. The comment should name state_enabled directly. I thought about pulling the numbers into private constants of our own, but the framework already provides these names. Reusing them means a reader can look them up, and we avoid adding more names.

The edge cases are all about keeping behaviour exactly as it is. The else-if chain has to stay as it is, so that state_enabled never counts as active. The order of checks and the way duplicates are handled must not change. Each constant must be the same value as the literal it replaces. The file probably needs an import for android.graphics.Color if it does not have one. The fully qualified android.R.attr form is needed because the class already uses the library's own R for colorControlHighlight. Callers of ENABLED_PRESSED_STATE and isEnabledAndActive still need a check, but the signatures and values do not change.

A test should cover isEnabledAndActive. Enabled plus any one of focused, pressed or hovered should return true. Enabled alone should return false. An active state without enabled should return false. An empty array should return false. The test should also confirm that ENABLED_PRESSED_STATE still contains enabled followed by pressed.